The comment repository's like and unlike calls go through service methods named addLaudComment and calcelLaudComment, the second misspelled. These names no longer match how the service interface is being named. Both calls should reach the comment-like endpoints under clear names, with each call behaving exactly as it does now.

Today ContentCommentRepository forwards laudComment to service.addLaudComment and cancelLaudComment to service.calcelLaudComment. Every method asks NetworkApi.refreshApi() for the service on each call. The naming is out of step: "calcel" is a typo, and the "add" prefix doesn't match the repository's own verbs. The api and service interfaces are being renamed across repositories in this same effort, for example listUserLauds, getUserState and listUserComments on api, and getAppConfig on service. So I point both repository methods at service.laudComment and service.cancelLaudComment. The repository's public names and signatures stay as they are, so callers don't change.

The service interface itself has to declare laudComment and cancelLaudComment, and that still needs a look, along with any other caller of the old names. The endpoint paths and HTTP verbs on those declarations should stay as they are. A test should pin down that laudComment and cancelLaudComment each still hit the same request with the commentId passed through unchanged.